The inventory import dialog casts its dismiss and submit callbacks to the function interfaces in the standalone `functions` package. The rest of the UI code uses Kotlin's own function types instead. The dialog should use those same Kotlin types, so that callbacks passed between composables stay consistent and interoperable.

When the import dialog opens, InventoryScreenKt builds an ImportFormCard inside a remembered composable lambda. It passes `onDismiss::invoke` cast to `functions.Function0` and `onSubmit::invoke` cast to `functions.Function1`. Those are the `functions` package's interfaces, not `kotlin.jvm.functions`. Across order, shift and inventory UI classes the same interfaces are being switched to `kotlin.jvm.functions.Function0/1/2/3`. FloorRowLambda, for example, implemented both Function1 types and now implements only the Kotlin one. If this call site keeps the old casts, ImportFormCard's constructor probably won't match, or the mixed interfaces will clash at runtime.

The fix is to use fully qualified `kotlin.jvm.functions` names in these two casts and leave the method references and other arguments unchanged. I'm qualifying them rather than adding an import because this file probably already uses a different `Function0` for `dismissRequest`; I need to check which one. `functions.BlockFunction` stays as it is. ImportFormCard's field and parameter types still need a look to confirm they now expect the Kotlin interfaces. A test should open the import dialog and confirm that dismiss and submit still reach `onDismiss` and `onSubmit`.